When a folder turns out to be empty, the file picker still shows and allows picking the files of the folder opened before it, because the old list is never cleared. Separately, after going Back from a folder to the directory list, a reload can land the user in that folder again instead of staying on the list. An empty folder should show as empty with nothing left over to pick. After Back, a reload should keep the user on the directory list.

Today loadDone, when localFiles is empty, only hides rcvFile and shows llEmpty. The `files` list keeps whatever the previous folder loaded, so stale entries stay in the adapter and can still be picked. I'll clear `files` in that branch. Then the view that opens a directory's files can no longer unconditionally hide llEmpty. It also sets llFiles visible, llDirectories gone and tvDirPath to dirFile.dirPath, so it should show llEmpty when `files` is empty and hide it otherwise. The other option is to keep the old contents and lean only on visibility, but anything that reads `files` for selection would still see them, so clearing is the cleaner fix.

For Back, onBackPressed calls showDirectories(dirs) when llDirectories isn't visible and dirs is non-empty, but it leaves dirFileView set. A reload probably restores the folder from it, so I'll set dirFileView to null before going back to the list. I still need to check where dirFileView is read on reload, and whether the adapter is notified after `files.clear()`.

Tests should cover three cases. Opening a non-empty folder and then an empty one shows the empty state and offers nothing to pick. Back followed by a reload stays on the directory list. Back with no directories still leaves the activity.